Three small problems need fixing in the view helper utilities. The custom dialog keeps using whichever context was first passed in, so later calls can build the dialog on a stale or finished activity. The px-to-dip conversion truncates after subtracting 0.5, so values come out one dp short. Drawables read from a stream never close that stream, which leaks resources.

`show_diy_dialog` only assigns `mContext` when it is null, so the first caller's context wins for good. After that, the `AlertDialog.Builder` is built from a context that may belong to an activity that is already gone. The fix is to always assign the passed-in context. I could also skip the static field and use the parameter directly. But other code in the class probably reads `mContext`, so I still need to check those uses before going further. For now I keep the field and just overwrite it.

In `px2dip`, `(pxValue - 0.5f) / scale` truncated is wrong. At density 2.75, 27 px gives 9 instead of the expected 10. Using `pxValue / scale + 0.5f` and truncating rounds to the nearest dp for non-negative input, so 27 and 28 px both give 10. A test should pin those two values.

The stream-to-drawable helper calls `Drawable.createFromStream` and never closes the stream. The caller hands ownership over, so I close it after reading. That needs a null guard, and any `IOException` is logged through `MainUtils.showExceptionLog` with `TAG` rather than thrown. I still need to check that no caller reuses the stream afterwards.